The ongoing progress notification sets its flags with bare hex literals, so a reader cannot tell what behaviour it asks for. Spell out the intent using the platform's named notification flags, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ProgressNotificationHelper, the code that builds mOngoingNotification ORs two raw values into its flags field: 0x00000020 and 0x00000008. On Android these match Notification.FLAG_NO_CLEAR and Notification.FLAG_ONLY_ALERT_ONCE. So the notification cannot be cleared by the user, and it alerts only once, even though it gets updated with new progress. Nothing is broken. The problem is that a reviewer has to know the bit values by heart to see that. Using the named constants keeps the same bits, so the behaviour does not change, and the intent becomes obvious. I could add a comment beside the literals instead, but a comment can drift out of sync with the code and a constant cannot.

One thing to decide is whether the literals were meant to avoid a dependency on a particular API level. Both constants are probably present in every SDK the project targets, but I should confirm that against the minimum SDK. The rest of the construction stays as it is: the Notification constructor, contentView and the PendingIntent. Other places in the project that use bare flag values probably deserve the same treatment. A test could assert that the built notification's flags include both FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE.